When a user reports a video in the feed, or deletes their own clip, the page is removed from the feed, but the video that slides into its place does not start playing. The feed looks like it moved on, yet the viewer sees a stalled page and has to scroll away and back to get playback going. After a report or a delete, the next video should play automatically in place of the removed one. The existing feed tests should also prove this happens.

Today, in ViewPagerLayoutManagerFragment, the report handler sends reportComment3 and then calls videoAdapter.remove at currentPosition, and showPraiseResult (which handles deletes) does the same unless only one item is left. Neither one starts playback afterwards. Playback is probably only started when the pager settles on a new page. Removing an item shifts the next video into the same slot without a page change, so nothing opens the new URL. The fix on the fragment side is to schedule playVideoAt(activePosition) with videoRecycler.post after the removal, so it runs once the RecyclerView has laid out the new item. Calling it synchronously could bind to the stale view. The early return that keeps the last page stays as it is, so nothing is replayed in that case.

In this test file, the report test needs to capture the second video from feed.videos() before acting, because after the removal index 0 holds a different entity. The check then waits until the fragment's videoView field reports an openedUrl equal to that video's URL. That pins down that a play was actually issued for the right video, not just that the title changed. Feed and its local become final so the lambda can use them. Reading openedUrl through reflection probably depends on a test double for the video view, and I still need to confirm that.

For the delete test, I also want to show that the new page is fully live, not just playing. So I tap its avatar through AppStart.tapLabelled, find the PersonalCenterFragment among the activity's fragments, and wait until its tv_name shows the next video's username. That needs an import of PersonalCenterFragment. It also ties the avatar binding to the shifted item rather than the deleted one.